The clock screen's binding class, like the other view binding classes, implements an unclearly named interface, j2.a_2, with a root accessor called b(). It should implement the standard AndroidX ViewBinding contract, with getRoot(), so that generic binding code and readers recognise it.

ClockBinding holds a RelativeLayout rootView, the flip layouts, the date text, the panels and a ClockToolbar. It implements j2.a_2 and overrides b() to return rootView. What a_2 means is unclear from its name. Every other binding class here does the same, so the fix goes across them all at once: DualButtonBinding, TripleLabelBinding, SpacerBinding, WebPageBinding, ShadowSwitchBinding and the rest. Moving them to androidx.viewbinding.ViewBinding is better than renaming a_2 in place, because the library interface already states this contract and tooling expects it.

The body of the accessor stays the same: it still returns rootView, with @Override and @NonNull kept. Callers that use b() on these bindings, or treat them as a_2, probably need updating, and the ViewBinding dependency must be on the build path. A test should check that getRoot() returns the same RelativeLayout instance passed as the root.